The shared layout-change dispatcher no longer lines up with the classes it serves. Several of its branches still reach for helpers and members under names, signatures or visibility those classes no longer offer. These include the sticker category listeners, the location suggestion child check, the super-text overlay resize, the mosaic toolbar fields, the preview size subscription and a few log-message types. Until it matches them again, the module cannot build. I want every kind to behave exactly as it does today, against the current members of each target, so layout corrections keep working on every screen that uses the dispatcher.

The dispatcher is one View.OnLayoutChangeListener that switches on kind, casts target to the matching class and runs that class's correction. Most branches hold their logic inline. A few forward to static-style helpers that live on the target class: LocalAlbumListFragment.LayoutChangeListenerFactory, StickerSection.CategoryLayoutListener, EditorStickerUIController.CategoryLayoutListenerFactory, SuperTextLayout.postSwipeViewUpdate, and the LocationChildLayoutListener class. Others read fields by names the targets have dropped: recyclerView on the preview item binding, ivCheckbox, privacyMosaicLayout, autoMosaicSelected, landscape, toolbarLayout and toolbar. The fix is to point every branch at what the targets actually expose, without changing any condition.

Where a target already holds a ready-made listener, I call it directly instead of routing through a forwarding helper. StickerSection's categoryLayoutListener is a lazy View.OnLayoutChangeListener. It is private today, so I make it internal and invoke its onLayoutChange with all nine arguments. LocalAlbumListFragment gets the same treatment through layoutChangeListener. EditorStickerUIController probably keeps its listener behind an explicit Lazy, so I go through categoryLayoutListenerLazy.value, which still needs a look to confirm. I prefer this to recreating the forwarding helpers on each class, because they would only duplicate listeners the classes already own.

Two helpers I fold into the dispatcher itself. For kind 20, while the suggestion list is not laid out or has a layout pending, the check is deferred. I use doOnLayout on the list, which runs once after its next layout and then removes itself. It applies the same rule as the immediate branch: hide the child when left is below the list's paddingLeft, or right is past list.right minus paddingRight, otherwise show it. The left and right captured are the child's values from the current pass, which matches what the old listener was given. For the SuperTextLayout fallthrough, I post a block that copies v's new width and height onto superTextView's layoutParams. It is posted because it runs mid-layout, and it does nothing when layoutParams is null.

The rest are signature fixes that I check one by one against the targets. updateImageLayout now takes floats, so the recycler width and height are converted. subscribeR takes a single type argument, Rect. resetPreviewContentSize's named flag is forceReset. LayoutChangeLog and AdjustPaddingLogMessage no longer take the outer instance. The mosaic branch uses mPrivacyMosaicLayout, isPrivacyMosaicSelected(), mIsLandscape and mToolbarLayout. Kind 18 posts SuperTextUpdateRunnable, kind 19 reads mToolbar, and ShareGalleryRecyclerAdapter is generic, so the cast uses a star projection. The unused LocationChildLayoutListener import goes away, and doOnLayout is imported.

Ordering in kind 16 must survive the renames. updatePrivacyLayoutMargin reads the current topMargin or marginStart before that same margin is overwritten with privacyLayoutOffset, and swapping the two would feed the offset back into itself. The path where the privacy mosaic is not selected removes mPrivacyMosaicLayout and nulls it, so later height changes skip the block. Kind 2 must still run both padding checks for a single-item list, and still assert a non-null adapter. Kind 4's padding and checkbox refresh still run on every pass, not only when the height changed.

Tests should cover these points. Kind 20 hides an out-of-bounds child both immediately and after a deferred layout, and the deferred action fires only once. The SuperTextLayout fallback resizes the overlay only after the posted run, and tolerates null params. Kind 2 with one item adjusts both edges. Kind 16 computes the margin from the pre-update value and drops the privacy layout when it is not selected. The sticker and album kinds reach the targets' own listeners with the unchanged bounds.